The date-rendering code in EditListDateAdapter, and in the similar group and guide date adapters, reads Calendar fields by bare numbers (2, 5, 1). Readers have to remember which field each number means, and the sibling adapters carry comments just to explain them. The code should be readable on its own without changing the dates it displays.

Right now the binder sets a Calendar from item.getTimeStamp() and reads calendar.get(2) + 1 and calendar.get(5) for the dayAndMonth text. It reads calendar.get(1) for year. Those integers are the values of Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. So the output is correct, but the intent is hidden. In GuideDateAdapter and GroupDateAdapter the same pattern needs comments to decode the field numbers. I'll use the named constants instead. The compiled values are identical, so behaviour cannot change. The month is still zero-based, so the +1 stays. The time zone is still the device default from Calendar.getInstance().

The same replacement goes into GuideDateAdapter and GroupDateAdapter. Their comments should drop the field numbers and keep only the zero-based month and time zone notes. A test could bind an item with a known timestamp, such as 7 March, and check that the format gets 3 and 7 and the year text matches, in the default time zone.